When a status is picked in the "Status melden" dialog of a fire-stop ticket, the chosen status does not come out right. The picked label should resolve to the fire-stop status for the fire-stop ticket's own deficit type. A test should confirm that picking a label actually takes effect.

Today the picker in page_firedoors resolves the chosen label through DatabaseFunctions.GetWebStatus. It passes the intern index taken from page_deficit_main.mangelTyp, not from the fire-door page's own mangelTyp. StatusDialogAlertListener does the same in its confirmation branch. So the status lookup uses whatever deficit type the other page last held, which probably has nothing to do with this ticket. The fix is to read mangelTyp from page_firedoors in all three places: the B08 check, the plain assignment and the confirmation branch of StatusDialogAlertListener. Changing only one of them would leave the confirmation path or the direct path still wrong.

The existing test only checks that the dialog lists "B01 offen" and "B02 in Arbeit". I extend it to click the second item and assert that page_firedoors.mangelStatus becomes 272. That pins down that the label is resolved against the fire-stop type and really applied.